The per-slot byte array in AdScreen is named gradeIndices, but it does not index into grades. It holds one value per slot, each set to one less than that slot's grade. pickSlotMessage then uses that value as the row for choosing a message. The name misleads anyone reading the message-picking code. It should get a clearer name in every copy of AdScreen, with no change in behavior.

In this file, pickSlotMessage reads gradeIndices at activeSlot for levels 1 to 4 and at pickIndex otherwise. It uses the result as the row for the current kind. In a sibling copy, the array is filled with grades minus one, either for activeSlot alone or for all four slots after slotOrder is shuffled. The comment there says each value lies in 0..4. So the array is really a per-slot state that picks a message row, not an index into grades. The name gradeIndices suggests otherwise.

I'm doing a pure rename to slotStates. The field is private and static, so no code outside each class can depend on it. I could leave the name alone and add a comment, but it is read and written in several places across the copies, so a better name helps every one of them. The doc comment for pickSlotMessage mentions the array, so it changes too. So does a comment in another copy that lists the four-entry arrays sharing one index. I still need to search each AdScreen variant for any remaining use of the old name. There is no change in logic, so a test only has to confirm that message selection for levels 1–4 and the shuffled path picks the same rows as before.